The zoomable image views don't always place the picture properly. An image handed to the older zoomable view as a drawable, instead of through setImageBitmap, should be fitted to the view and centred exactly like a bitmap. The density-aware zoomable view enlarges the image for the screen density, and that enlarged image should sit centred in the view, not shifted off to one side. Both matter because users see a badly placed picture as soon as the screen opens, before they touch anything.

The zoomable views tests drive the views with touch events the way Android delivers them. They also check the matrix after layout: scale in MSCALE_X and offsets in MTRANS_X and MTRANS_Y. ZoomableImageViewOld probably works out its fit only on the setImageBitmap path. An image set through setImageDrawable, for example a BitmapDrawable, then never gets its fit-and-centre matrix. For ZoomableImageView with setDensityAware(true), the density factor is probably applied after the centring offsets are worked out. Those offsets then still match the un-enlarged image, so the bigger image is no longer centred.

The fix is to take the image size from the drawable the view actually holds, at setup and at layout, whichever way it was set. The view should fold the density factor into the scale first and then centre using the final scaled size. I'd rather do that than add a separate bitmap-only setter or re-centre after the fact. A single place that computes scale and translation keeps the two views consistent. Edge cases to watch: a drawable set before the view is measured, a null drawable, and drawables with no intrinsic size. The fit has to wait for real view dimensions.

The tests should pin exact numbers. For the drawable case, a 100 by 50 image in a 400 by 400 view fits at scale 4. The offset is 100 on the vertical axis, the space left above the 200 px tall result. For density, running under the xhdpi qualifier doubles the fitted scale of 4 to 8. The 800 px image, which probably comes from the laidOut helper's image, has to be centred on the 400 px view, so both translations are -200. That catches any centring done before the density scaling.